When a ride's route is drawn into its offline map image, a segment that leaves the image past a corner is not drawn to the edge it actually crosses. The line ends at a wrong point, or at none inside the image, so the saved picture of the ride is wrong near its border. This matters because offline users see only this image of their route. A segment that runs out past a corner should be drawn from the inside point all the way to the border edge it crosses, like any other exit.

In RecordFragment, when a route segment runs from an inside point to an outside one, the code clips the line to the image border. If bothCode is 12, it intersects with the edge at bitmap.getHeight() through intersectX. Otherwise it tries the right edge, and if that gives a negative endy, the left edge at x 0. Nothing covers the case where neither vertical edge is hit. That happens when the outside point lies past a corner but the line really crosses a horizontal edge. endy then stays negative, and drawLine goes to a meaningless point. My fix is a third fallback in the same chain: if endy is still negative after the left edge, set endy to the height and compute endx with intersectX, the same call the 12 branch already uses. I prefer this to reworking the outcode logic, because it keeps the existing order and only fills the gap.

While I'm here, I also want the PNG writes to use try-with-resources, and a failed write to delete the file. A partial file would probably block every later redraw, since the image is only regenerated when missing.

The test goes in RideTest and works offline. It inserts an active record whose path climbs 0.03 degrees of latitude and 0.021 of longitude per step. The image spans 0.02 degrees either side of the first point, so the second point falls past the corner, and the line from the centre meets the top edge at 0.85 of the width. After opening the history row, I decode the PNG saved as start plus "null.png". I then check a pixel 0.3 of the way along that line, at 0.605 of the width and 0.35 of the height. It sits below the drawn texts and should be MediumAquamarine.